The beneficiary registration activity (the 08_07_24 variant) compares request codes against bare literals: 101 for the PDF returned from the picker screen and 1001 for the location permission result. Those values must match the codes used when the picker is launched and when permission is requested, but nothing ties them together, so a change in one place silently breaks the result handling. The sibling registration activity has the same problem on the PDF side. Result handling should read clearly and stay in step with the launch codes.

Right now onActivityResult checks `requestCode == 101 && data != null` in three places, each of which reads the "path" extra into pdfPath. One of them also reads "fileName". onRequestPermissionsResult checks `requestCode == 1001` before calling requestLocationUpdates when the grant succeeded. In the sibling ApplicationRegiBeneficiaryActivity, the launch side calls startActivityForResult with TestActivity and 101. The pairing between launch and result exists only because the same digits are typed twice.

I plan to replace the literals with the named constants PICK_PDF_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE, so the launch and the handler cannot drift apart. The sibling activity gets the same treatment for both its startActivityForResult call and its result checks. I will not restructure the branches. The duplicated 101 checks and the nested if are odd, but changing them would alter behaviour, and this work is meant to be a rename. I still need to confirm where the constants are declared and that each keeps its old value: 101 for the PDF picker and 1001 for location. Otherwise results already in flight or the permission prompt stop matching. I also need to check that the code requesting location permission in this activity passes the same constant, and I should probably look for any other literal 101 or 1001 elsewhere in the file.

A test should pick a PDF through TestActivity and confirm that pdfPath is set and that btnSaveReg is enabled. It should also grant location permission and confirm that requestLocationUpdates runs.